The programmer classes pick the client's communication service with bare byte literals. Some files write them as hex (0x80, 0x81, 0x82) and others as signed decimals (-128, -127, -126). These are the same three values, but nothing in the code says which one means bootstrap, which one talks to the bridge itself, and which one talks to the device behind the bridge. Readers have to rely on scattered comments, and the two notations are easy to mix up. I want every service switch to name its service by meaning. The bytes sent on the wire must stay exactly the same.

In NautilusBrushlessProgrammer, every call to mClient.setService passes a cast literal: (byte) 0x80 in update, autodetect and uploadBridge, 0x80, then 0x81, then 0x82 around bridgeSelect in the single-id selection path, and 0x81, then 0x82 in the multi-id selection path. The sibling programmers do the same thing. Am2000BrushlessProgrammer uses the hex form. Am2000I2CProgrammer, Am2000Rx3000Programmer and Am2000Rx4000Programmer write (byte) -128, -127 and -126. Cast to a byte, 0x80 is -128, 0x81 is -127 and 0x82 is -126. So the whole codebase uses only three services, written two different ways. That inconsistency is the real problem. You cannot grep for "the boot service", and one mistyped digit would quietly select the wrong channel.

From the way the calls are used, the three services have clear roles. 0x80 comes before poll, reset and loadKernel, so it is the bootstrap service. 0x81 is used only to issue poll, bridgeSelect and setMode to the bridge, so it addresses the bridge master. 0x82 is what the client is left on once a target is selected or the bridge kernel is loaded, so it talks through the bridge to the slave. I will add a small holder in the communication package with three constants, BOOT_SERVICE, BRIDGE_MASTER_SERVICE and BRIDGE_SLAVE_SERVICE, and use them at every call site. I considered a private constant in each programmer, or a protected one in a shared base class. Both fall short. These programmers descend from different bases (NautilusI2CBaseProgrammer, Am2000I2CBaseProgrammer, Am2000SerialProgrammer), and the services belong to the client protocol, not to any one programmer family. So the definition should live next to Client. I also need to check whether setService keeps taking a byte or should accept the new type. If the constants are plain bytes, the signature stays as it is.

The key rule is that no value changes. Every 0x80 or -128 becomes the boot constant, 0x81 or -127 the master constant, and 0x82 or -126 the slave constant. The order of calls stays the same, including where the client is left after each path. For example, uploadBridge still ends on the slave service, and the Rx3000 baud search still falls back to the master service when it fails. The retry loop in NautilusBrushlessProgrammer is untouched: up to 3 attempts, breaking when poll(5) fails, with the client timeout restored afterwards. Nearby comments still mention "service 0x80" or "-127". They stay correct, but they could later be reworded to use the names.

Along with this file, the other programmers get the same substitution plus the import. Other files that call setService with raw bytes probably need the same treatment so that no literal is left behind. A search for setService( across the project should settle that.

A test should check that the constants equal (byte) 0x80, 0x81 and 0x82, and therefore also -128, -127 and -126. With a mocked Client, it should also record the sequence of services set during uploadBridge and bridge selection, and confirm it matches the previous byte sequence exactly.